The dagger.android subcomponents in package di all extend AndroidInjector<Object> and have placeholder names like KiloSubcomponent. Their factories accept any object, so misuse is not caught at compile time. Each should be tied to the specific activity it injects, such as PickupDTActivity, and named after it.

Right now KiloSubcomponent sits in package di and extends AndroidInjector<Object>. Its inject method and its Factory's create method both take a plain Object. The doc comment says it plainly: the factory accepts any instance. That throws away the type information dagger.android is built around. A subcomponent meant for one activity can be handed anything, and the placeholder name doesn't say which activity it belongs to. I'll bind it to PickupDTActivity, import it from com.calrotix.app.pickupdt, and rename it PickupDTActivitySubcomponent. I'll also move it to package app.di, alongside the sibling subcomponents I'm converting the same way, such as the ones for WebActivity, MainActivity and ErrorActivity.

The rename and the package move mean every place that refers to KiloSubcomponent or di.KiloSubcomponent needs a look. That probably includes the module's subcomponents list, the class-key map binding, and any component that installs the module. Narrowing the generic type could also break a binding that currently supplies a non-activity type, and the compiler will flag that. A test should confirm that the app component builds. It should also confirm that injecting a PickupDTActivity actually fills in its fields.